MyDeviceDetailDto relies on two outside helpers for its status field. hashCode sends non-zero status values through TypeCodec.hashInt, and toString formats status through d_2.w. Both helpers come from packages that are unclear and have nothing to do with this DTO. The class should compute its hash and its string form using only standard Java, so that it no longer depends on those imports.

At present hashCode folds status in like this: 0 adds nothing, and any other value adds TypeCodec.hashInt(status) before the running total is multiplied by 31. toString appends d_2.w(status) instead of the number itself. Nothing in this class explains what either helper does. The other fields already use their own hashCode() or a plain 1 or 0, and plain append, so status is the only field that pulls in outside code. I will replace the hash call with Integer.hashCode(status). That returns the int itself, so the zero check now just gives the same result as the general case. I will keep it anyway so the formula still reads the same as before. For toString I will append the raw int.

I considered mapping status to names the way NotificationDTO now does with NotificationType. This class has no enum that names the status values, so printing the int is the honest choice, and I will say that in the comment. toString output will change from whatever the helper produced to a plain number. Anything that parses or compares that string probably needs checking. Once these calls go, the d_2 and TypeCodec imports are no longer used and should be removed. A test should check that equal objects produce equal hashes, that status 0 adds 0, and that toString contains "status=" followed by the number.